During a DFU transfer, if the device sends two notifications in quick succession, the second one overwrites the first before the command-waiting code has read it. One reply is silently lost. The wait loop then either handles the wrong reply or times out waiting for one that already came. Every notification the device sends should be delivered to the waiting command code in the order it arrived, with nothing dropped. Command/response exchanges should then stay reliable when replies come in back to back.

Right now the GATT callback writes each incoming notification straight into the single `response` field and then calls `notifyWaiters()`. Both wait loops call `waitForNotification(command, endTime)` and then set `response = null` so the next wait blocks for a fresh value. There are two problems. A second notification that lands before the first is consumed simply replaces it. The read-then-clear in the waiter is also not atomic with respect to the callback, so a notification written between those two steps is wiped out by the `response = null`.

I want to keep `response` as the signal that `waitForNotification` blocks on, so its wake-up condition stays untouched. I'll add a FIFO of overflow values beside it. In the callback, under `lock`, if `response` is empty the data goes there; otherwise non-null data is appended to the queue. In both waiting loops I'll do the wait and the hand-off together inside `synchronized (lock)`, and instead of nulling `response` I'll set it to `pendingResponses.poll()`. That either promotes the next queued reply or yields null, which means block again. Replacing `response` with a blocking queue everywhere is probably cleaner in the long run, but it would mean reworking `waitForNotification` itself, and this change leaves that method alone. `ArrayDeque` rejects null elements, which is why null data is never enqueued. A null arriving while `response` is empty still goes into `response` as before.

I still need to check two things. Calling `waitForNotification` while holding `lock` only works if that method waits on that same monitor, so `lock.wait` releases it; otherwise the callback would deadlock. The queue should also probably be cleared whenever `response` is reset at the start of a new command, so stale replies don't carry over. A test should deliver two notifications before the waiter runs and assert that both are received, in order.